The profiler's static root entry can be swapped out while other threads are merging into it or reading snapshots from it. Today those threads lock and use the field directly, so a thread may lock one entry and then work on a different one, or miss the new entry entirely. Merges and the flat and tree views need to stay consistent under concurrent use.

Right now `rootEntry` is a plain static field. The merge path does `synchronized (rootEntry) { rootEntry.mergeEntry(root, false); }`, and `getProfilerDataFlat` and `getProfilerDataTree` follow the same pattern. Elsewhere the field is probably reassigned, for example on reset or mode change. The variables next to it, `profilingMode` and `profilingSystem`, are already volatile. `rootEntry` is not, so a thread may keep seeing a stale entry. Worse, the field is read twice, once for the monitor and once for the call. If it is replaced in between, the thread holds the lock on the old entry while it mutates or walks the new one without holding that entry's lock.

My fix is to make the field volatile and read it once into a local in each of the three places. The local is used both as the monitor and as the object that is worked on. Lock and target then always match, and the read sees the latest published entry. I prefer this to a single global lock object because it keeps the existing per-entry locking. A merge that races with a swap may land in the old entry, and that seems acceptable.

It is worth checking where `rootEntry` is assigned and whether it can be null there. A test should swap the root while merges run and assert there are no concurrent-modification errors and no lost data in the current root.